Defining an NV graphics image sends a malformed command. Its four-byte length undercounts the payload by one, and a stray 0x01 byte follows the image data. The printer can then misread what follows. The command should carry an exact count and no trailing byte.

The NV image definition in ESCPOS writes 1D 38 4C, then a little-endian count of nDataLen + 10. The fixed header bytes follow: 30 43 30, the two key bytes, the colour-count byte, and the width and height. Then come the colour byte 0x31, imageData, and a final 0x01. For a one-byte image, the bytes after the count are 30 43 30 'A' 'B' 1 08 00 01 00 31 81. That is twelve bytes, but the count says eleven. The count misses the 0x31 colour byte, and the trailing 0x01 is not part of the command at all. The old comment defended that fixed order, but the fix is to count the colour byte, making the count nDataLen + 11, and to drop the stray byte. Padding the count to cover a bogus byte would be wrong.

The test for the one-byte image should expect a count of 12 and a stream that ends at the data byte 0x81. The raster path has a related ordering problem that I am fixing alongside. AddBitmapImage must write xMultiple before yMultiple. Its callers in ZebraPrinter need their scale arguments checked so the horizontal factor still lands first.